When a Migration subclass fails to override the needed migrate overload, the default implementations throw MissingOverrideError. Callers and tests would rather get the standard kotlin.NotImplementedError, which Kotlin users already recognise. The messages and the null handling should stay as they are.

Today both default migrate paths in Migration throw MissingOverrideError. The SQLiteConnection overload does so when the connection is not a SupportDatabaseConnection. The SupportSQLiteDatabase overload first calls database.getClass() so that a null database gives a NullPointerException, and then throws. MissingOverrideError is a custom type, so anyone catching the failure has to depend on it. kotlin.NotImplementedError is the usual signal for "this must be overridden" and fits better. I'll throw kotlin.NotImplementedError in both places, keeping the message strings word for word and leaving the null check alone.

The comment above getClass() still names MissingOverrideError. It should probably be reworded to match. I also need to search the project for any remaining uses of MissingOverrideError, such as catch sites, its definition or tests, and update or remove them. Tests should check that each overload throws NotImplementedError with its exact message, and that a null database still raises NullPointerException first.